GiftEffectHelper still depends on the old account and view-extension helpers. It reaches them through AccountUtils from the account package, the visibleOrGone/visibleOrInvisible extensions, and RankType from the model package. These are being retired in favour of the session, visibility and live-model equivalents. The helper should compile against the newer APIs and keep its current behaviour: self-level display and the owner tag's visibility stay the same.

Right now the helper decides whether a level belongs to the current user by calling AccountUtils.isSelf(userId). It only does that when both userLevel and userId are non-null. In updateOwnerLabel it sets the visibleOrInvisible property on the owner tag view, and the tag shows only when borderColor is "empty" and the friend rank tag text is "owner". The plan is to point everything at the replacement modules. The account lookup becomes session.UserSession, with its isCurrentUser method. The gone/visible helper becomes androidx's isVisible, and the invisible helper becomes a function called isVisibleOrInvisible that takes the boolean as an argument. RankType resolves to RewardType in app.live.model2.

I'm importing with aliases (UserSession as AccountUtils, isVisible as visibleOrGone, RewardType as RankType) so the rest of the file needs no edits beyond the isCurrentUser and isVisibleOrInvisible call sites. The alternative is renaming every use site, which would spread the change through code that doesn't otherwise move. The catch is that the aliases hide the real types. For example, RewardType probably needs its constants checked against whatever RankType values this file references. isCurrentUser should match isSelf for the same userId, but that is worth confirming. A test should pin two things: the owner tag is visible only for the exact "empty"/"owner" pair and invisible (not gone) otherwise, and the level is still skipped when either userLevel or userId is null.